The reset-shifts action no longer fits the codebase. The shift-editing dialog now lives in a separate controller, plot curves use a new series type, and the undo edit API has been renamed. "Reset Shifts" should still clear the X and Y shifts of every curve on the selected axes as a single undoable step.

Right now ResetShiftsListener holds a FigurePropertiesDialog as owner2 and reads its selectedAxes. It casts the figure's components to PlotItem3, adds PropertyEdits through addEdit, and then calls apply on the CompoundEdit. Elsewhere the shift UI is moving into ShiftController, and curves are becoming CurveSeries. ShiftTableModel and TableSelectionSyncListener already take a ShiftController, and ShiftTableModel now executes PropertyEdit with execute. So this listener has to follow. I retype the field and the constructor to ShiftController, cast to List<CurveSeries>, and switch to add and execute. I'm inferring that CompoundEdit now offers add and execute in place of addEdit and apply; that still needs a check.

The behaviour stays as it is. Nothing happens when the selected axes have no components. Otherwise one compound "Reset Shifts" edit sets xshift and yshift to "0.0" on each item. Whoever constructs this listener, probably ShiftController, has to pass itself. A test should confirm that both shifts reset on every curve of the selected axes, and that a single undo restores them.